In the subscribe list, loading can fire twice. When a page arrives, the loading guard is cleared before the posted items reach the UI, so the placeholder retry row, still bound, sees loading as finished and triggers another request. The guard should stay set until the new items are actually displayed.

Right now the load path in SubscribeListViewModel hands the items to subscribeListLiveData with postValue and then immediately calls isLoading.set(false) on the background thread. The comment claims the flag is cleared only after the items are set, but postValue only queues the update for the main thread. So there is a window where isLoading already reads false while the old list, including the placeholder's retry row, is still shown. If that row binds in this window, it sees no load in progress and starts another one.

I want the clear to happen on the main thread after the posted value is delivered. Posting isLoading.set(false) through NetworkThreads.mainHandler probably queues it behind the LiveData update, assuming both go to the main looper in order, which I should confirm. That needs the NetworkThreads import. A test should check that isLoading stays true until the observer has received the new items and becomes false afterwards.